When two requests follow each other quickly, the progress dialog misbehaves. If a new request starts within the 500 ms before the previous dialog closes, it reuses that closing dialog. The delayed close then dismisses it, so the new request runs with no visible progress. Also, progress keys are sometimes not marked done even when their values match. Each request should show its own dialog, and matching keys should always be marked done.

In onProgressUpdate the loop over pValue marks a ProgressValue done when iValue.getKey() == values. That compares string references, not contents, so a key with equal text but a different instance is never marked, and the dialog may never close. I'll compare contents with TextUtils.equals, which also tolerates nulls. The other problem is the close itself. Once every key is done, a Runnable posted 500 ms later dismisses progressDialog and only then nulls the field. But pValue is cleared at once. A request built inside that window gets fresh keys, sees the old non-null progressDialog and reuses it. When the Runnable fires, it dismisses the new request's dialog.

Adding more null checks inside the Runnable would not help, because the field already points at the dialog now in use. Instead I'll copy the dialog into a final local, null the field at once, and have the Runnable dismiss only that captured instance. A request in the window then creates its own dialog. The old Runnable had a null guard. I should check that the dialog can never be null when this branch is reached, or keep a guard on the local. Tests that reset ShadowAlertDialog and then open a list probably now see the new progress dialog as the latest one. Their reset likely needs to move after the openList call, so that the assertNull checks only the error handling. A test should cover a second request started within the window and confirm it keeps a showing dialog of its own.